Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though newer Android SDKs make findViewById generic. The casts are now redundant: lint flags them, and they clutter the adapters and fragments. Drop them everywhere without changing behaviour.

In the getView of JSONAdapterOffers, a new row is inflated from item_grid_offer. Its three ViewHolder fields then come from findViewById on offerImage, offerName and offerPrice, each cast by hand to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The compiler infers ImageView or TextView from the holder fields. If an id pointed at a view of the wrong type, the program would still fail at runtime in the same way as it does now. So removing the casts is purely cosmetic. I will not switch to view binding, which the code might seem to invite, because that would be a far larger change.

The same cleanup belongs in JSONAdapter, OrderFragment and OffersActivity, so the codebase stays consistent. I will probably need to confirm that compileSdk is high enough for the generic signature. There is no new behaviour to test. Building the project, and checking that the offers grid still shows its image, name and price, is enough.